In the Virtual Life Simulator screen, shift-clicking a non-weapon item that already sits in the player's main inventory does not move it to the hotbar. It should, just as vanilla screens do, and items in the hotbar should go to the main inventory.

In quickMoveStack, a non-weapon stack from the player side first tries WEAPON_SLOT, which rejects it. It then tries PLAYER_INV_START to PLAYER_INV_END, and only after that HOTBAR_START to HOTBAR_END. For a stack that is already in the main inventory, the move into its own range can report success by merging into another stack there, or even into its own slot's range. So the item rarely goes anywhere useful, and the hotbar is almost never reached. The fix is to pick the destination by where the stack comes from. If slotIndex is below PLAYER_INV_END, send it to the hotbar. Otherwise send it to the main inventory. Either way, return ItemStack.EMPTY if the move fails. I keep the weapon-slot attempt first and leave it unchanged.

This assumes the hotbar comes after PLAYER_INV_END in slot order. The `slotIndex < PLAYER_INV_END` test depends on that, so I should confirm the constants. The job test should shift-click coal into the menu, where it lands in the main inventory. It should then quick-move slot 27 and assert that the player still has exactly one coal, so nothing is duplicated or lost.